In the Welcome launchpad portlet, if a user opens the edit form, clicks the breadcrumb back to the list, and then follows that same breadcrumb link again (as happens after pressing Back), the page reports "Action failed" rather than showing the launchpad list. The same link should bring the user to the list every time.

Pressing the edit action with row 1 selected renders a breadcrumb whose first link, breadcrumb0, leads back to the list view. The first visit to that link works. A second request with the same link, as a browser issues after Back, probably runs into stale state: the server likely treats the repeated request as a form action it has already handled, or as one that no longer matches the current page, and shows "Action failed". The fix belongs in how the portlet handles that breadcrumb request. It should go back to the list whenever it is asked, and the first visit should keep working exactly as it does now.

The test I am adding pins down this behaviour. It presses EDIT_ACTION on row 1 and pulls the breadcrumb0 href out of the page, turning &amp; back into &. The first GET must show REFRESH_ACTION, which proves we are on the list. A second GET of the same link must not contain "Action failed" and must still list the ">TCIM04</a>" entry.